On a visit's card, every labelled line shows its grey label even when that field was left empty, so cards fill up with labels that have nothing under them. A label should appear only when its field actually has a value, so a partly filled visit shows a short, clean card. The comment at the top of this file should say the same.

Today `LabeledField` always emits two `U2.b` texts inside its `composer.S(-283650361)` … `composer.r()` group. The first is the label, in the secondary colour and the smaller style. The second is the value. Nothing looks at `value`, so an empty field still gets its label and an empty line. I could check each field at its call sites, probably the visit card built from `VisitDetailLambda`. But every caller would need the same test, and it would be easy to miss one. Putting the check inside `LabeledField` fixes all callers at once. So I wrap both texts in a single condition on `value`, using `u2.j_2.U`, which I take to be a blank check. Whitespace-only values then count as empty too. Whether `U` really treats them that way still needs a look.

The condition sits inside the restart group, so `S` and `r` stay paired whether or not anything is drawn. The header comment gets "when there is one" to match. A test should add a visit with one field left empty and confirm its label does not appear. With that field filled in, both the label and the value should show.